Screens being ported to the Hawkins design system call text components that accept token colors and typography, or that take a structured text content value instead of a raw string. No such entry points exist today, so those call sites can't compile. Provide these text variants so the screens build unchanged.

This file currently exposes only a Text wrapper that forwards a string, Compose color, style, modifier, alignment and maxLines to HawkinsText. The screens being moved over need two more shapes. One takes a Token.Color and Token.Typography instead of a Compose Color and TextStyle. The other takes a content value rather than a bare string. I add thin forwarding composables under the names those screens use, the same way the button aliases alongside are being added. I'm not rewriting every call site to plain HawkinsText, because that would spread the change across the screens.

For the content case, I model the content as a sealed interface with a single Plain case holding a string. Its exhaustive when then maps straight to HawkinsText, and richer cases can be added later without breaking callers. I still need to check that HawkinsText has overloads matching both argument orders, in particular the (text, modifier, token color, typography, maxLines) form. A test should confirm that Plain renders its string and that maxLines is passed through.